The anchor adapters still import their image-loading classes from an in-project image loader package and configure placeholders through single-letter builder calls such as `.a(...)`, `.c(...)` and `.c()`. These calls are hard to read and do not line up with the standard Universal Image Loader library the app is moving to. The card-width helper also calls a `CommonUtils` dp-to-px method under a name the project is moving away from. I want this adapter to build against the standard library and the shared utility name. Its loading, empty, failure and stub placeholders, memory caching and card sizing should behave as before.

Right now `WwjAnchorAdapter` pulls `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the in-project image loader package. It builds its options with an RGB_565 bitmap config, then four single-letter setters all given `R.drawable.anthor_moren`, a no-argument `.c()`, the IN_SAMPLE_INT scale type and `build()`. What those letters mean is unclear from the call site. Reading them as loading, empty-URI, failure and stub images plus memory caching fits the pattern the sibling adapters are adopting. `getCardWidth` subtracts `CommonUtils.dipToPx(context, 22)` from the screen width and halves the result.

I'll repoint the three imports to `com.nostra13.universalimageloader.core` and its `assist` subpackage. Then I'll rewrite the builder chain with the library's named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `showStubImage` and `cacheInMemory(true)`. The bitmap config, scale type and `build()` stay. I'll keep one placeholder per slot rather than trimming the list, even though `showStubImage` probably overlaps with the loading image. That keeps this adapter consistent with `LiveHallAdapter` and `SearchFragment2`, which use the same chain. The width helper switches to `CommonUtils.dip2px`, the name the other screens are converging on, with the same 22 dp argument.

`ZalvoTiaApplication.getImageLoaderConfig()` must hand back the standard library's `ImageLoader` type, or the assignment won't compile; that still needs a look. Other files probably still use the old package or the old dp method names, and each has to move for the build to pass. To test, I'd check three things: the adapter compiles, the placeholder appears for empty and failed URLs, and the card width matches what `dipToPx` gave for the same display.